The image-and-job-card recomposition class is hard to read and maintain because it is written against unclear short names (pi1, sj1, zh1, ns5.b, ex4.a) instead of the Kotlin function types and Compose runtime APIs they represent. A reader cannot tell that it is a two-argument function, that its first argument is a composer, or what helper derives the dirty flags. I want this class, and the sibling lambda classes that follow the same pattern, written against the real Kotlin and Compose types, with no change in behaviour, so the code can be understood and checked against the library.

ImageContentLambda implements pi1 and overrides g(Object, Object). Its kind field chooses the branch. Kinds 0 and 1 cast content, state and handler to SyncViewModel, JobDto and JobInfo2, and cast the first argument to sj1. They compute flags with ns5.b(this.changed | 1), call ReceiptScreens.jobCard, and return ex4.a. The default branch treats content as a String, state as a Bitmap and handler as a zh1 callback. It computes ns5.b(1) and calls ReceiptScreens.imagePreview. The kind-2 constructor also takes its notificationPermissionLauncher as zh1. From how these names are used, pi1 is probably Kotlin's Function2, g its invoke, sj1 the Compose Composer, zh1 a Function0, ns5.b RecomposeScopeImplKt.updateChangedFlags, and ex4.a Unit.INSTANCE. Nothing is broken at runtime. The cost is that every reader has to rebuild that mapping from scratch.

I could keep the short names and add comments, or add thin local aliases. Neither ties the code to the real interfaces, so the compiler could not catch a wrong guess. Writing against kotlin.jvm.functions.Function2 and Function0, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt does let the compiler check it. If Function2 is the true interface, the override has to be named invoke, so renaming g is part of the same step. The change stays a pure substitution: the same casts and call targets, the same flag expressions (changed | 1 for kinds 0 and 1, a literal 1 for the default branch), and the same Unit result.

The interface swap and the constructor parameter type both affect other code. Callers passing a callback into the kind-2 constructor must supply a Function0. Anything that calls g on this object, or holds it as pi1, still needs a look. The sibling classes RenderInvoker, ScreenArgsLambda and ComposeWrapper follow the same pattern and need the same treatment, or the project ends up mixing both vocabularies. ComposeWrapper goes further than a rename: composer.R, U, f, O and j0 map to shouldExecute, skipToGroupEnd, changed, rememberedValue and the remembered-value setter. There the argument order of shouldExecute has to be checked carefully, because it differs from R.

A test should confirm that behaviour is unchanged. It should invoke each kind with a composer and check that kinds 0 and 1 reach jobCard with updateChangedFlags(changed | 1) and the stored enabled flag. It should check that the default branch reaches imagePreview with the stored changed value as a plain argument and updateChangedFlags(1) as the flags. Every branch should return Unit.INSTANCE.